The merge in ReadUnpaginatedTERCollection compares sync statuses against bare numbers such as 0, 10, 20, 30 and 40. A reader cannot tell what each case means without knowing the encoding by heart, and a number can drift out of step with the real states. The merge should name the states it handles while behaving exactly as it does today.

The merge first copies every local resource whose syncstatus is not 40 into a map. It then walks the server results and branches on database.getSyncstatus(res.id). For -1, 0 and 20 it takes the server version. For 40 it drops the entry. For 10 it keeps the local one. It throws "impossible case" for 30 and "unimplemented" for anything else. The numbers are the same status codes used elsewhere, for example GTFSDatabase.getSyncstatus returns 40 and FavoriteProvider sets syncstatus to 10. I'll replace them with the named constants on Resource: SYNCSTATUS__UP_TO_DATE, TO_UPDATE, TO_READ, TO_CREATE and TO_DELETE. Those constants have to be compile-time ints, or they can't be switch labels.

The -1 case has no named constant, so I leave it as a literal. Inventing a name there would be guessing at its meaning. I have to map each number to its constant carefully, since a swap would change merge results without any error. Adding a new status name while I'm here would widen the work, so I don't. The related files get the same treatment. A test should check the documented example: local 1(0), 2(40), 3(10) and server 1, 3, 4 give 1 and 4 from the server, 3 local, and 2 dropped. It should also check that status 30 still throws.